The driver screen that shows the taxi's approach on a map carries state it does not need. It keeps the map object as a field although the map is only used while it is being set up, and it keeps a flag meant to stop the map from being set up twice. This extra state makes the class harder to follow and risks going stale. The map should still show the passenger's pickup point, the taxi's marker and a camera framing both, with less to track.

Today `inicializarMapFragment` returns early when `mapFragmentInitialized` is true. Otherwise it waits for a global layout pass on `binding.mapFragment`, replaces the container with a new map fragment, calls `getMapAsync`, and only then sets the flag. `onMapReady` copies the `GoogleMap` into the `map` field, adds the pickup marker and `markerTaxi`, and moves the camera to bounds around both with padding 100. Nothing I rely on reads `map` outside `onMapReady`. Only `markerTaxi` needs to outlive the callback, probably for later taxi position updates.

I want to drop both fields. `onMapReady` can work on its `googleMap` parameter directly. The flag is a weak guard anyway. It is set inside the listener, not at entry, so two calls before the first layout pass would both get past it. It is also a per-instance field, so it resets when the activity is recreated. If the method runs once per activity, probably from creation, the flag guards nothing. I still need to check every caller of `inicializarMapFragment`. A repeat call would replace the fragment with a fresh one and redraw both markers rather than pile up markers on the same map. I should also confirm that the listener removes itself after the first layout, so it does not fire again.

Nothing else in the class should need to change beyond the field declarations. A test should check that the driver screen still shows its map container after a request arrives. If the test setup can reach the map, it should also check that there are two markers and that `markerTaxi` is not null. That keeps the cleanup from hiding a lost marker.